After a successful login or register request, the tracked events are supposed to be uploaded right away. The check for a login or register action looks at the response body and not at the request URL, so the immediate flush rarely or never happens. Events then wait in storage until the usual threshold is reached. That delays login analytics.

In recordNetworkEvent, a successful event 2 (result == 1) records a row and then calls isCommitAction(response) to decide whether to call flushEvents(). The response is the JSON body the server returns, so asking whether it is a login or register action is the wrong question. The thing that identifies the action is the URL that was requested. recordNetworkEvent never receives that URL, so I am adding a url parameter and passing it to isCommitAction. I am not trying to infer the action from the body, because the body carries nothing reliable about which endpoint answered.

Every caller has to change. HttpClient.request already has the url and passes it through. The tests need the extra argument as well. isCommitAction probably expects something URL-shaped already, but that still needs a look. For the end-to-end login test, batch boundaries may now shift, because the early flush can split events across batches. The test should therefore check event types across all batches and not assume a single batch. It should also confirm that a non-login URL still waits for the threshold.